The customer application list row binding refers to its three image views as ivBtnAction, ivLeftHead and ivRightArrow. Those names probably no longer match the view fields the parent binding exposes, so the row binding fails to build or touches the wrong views. The row should again clear the three views' tags and show or hide the action icon with the has-children flag. The two head and arrow icons should fire their click callbacks. Several other bindings in the project need the same alignment.

The implementation clears the tags of three image views in its constructor. In executeBindings it sets the action image's visibility from shortcutHasChildrenViewVISIBLEViewGONE when dirtyFlags & 0x9L is set. When dirtyFlags & 0x8L is set, it attaches mCallback3 and mCallback4 to the left-head and right-arrow images. All three use the field names ivBtnAction, ivLeftHead and ivRightArrow. The parent binding most likely declares these views as imageView2, imageView3 and imageView4, probably taken from the layout ids. I still need to confirm that in the base class and the layout. Other bindings show the same kind of drift, such as titleIcon against iconTitleBack and tvRemoveWifi against tvAddWifi. So I am renaming the references here rather than renaming the base fields, because other code probably reads those base names.

The mapping must keep each role. The visibility call goes to imageView2. mCallback3 goes to imageView3 and mCallback4 to imageView4. Swapping two of these would still compile but would misroute clicks. The mboundView fields, the dirty-flag masks and the mboundView2 and mboundView3 listeners stay as they are. A test should inflate the row and check a few things. It should toggle hasChildren and check imageView2's visibility. It should click imageView3 and imageView4 and assert that callbacks 3 and 4 reach the handler. It should also check that the three tags are null after construction.